The tutorial acts fetch the running application, and from it the current screen, through an unclear accessor, `a_2.a`, instead of libGDX's usual `Gdx.app`. That makes the screen checks hard to read and maintain. They should all use the standard application access consistently.

In `AutoFightActV1.canAutoFight` I cast `a_2.a.getApplicationListener()` to `RPGMain`, ask its screen manager for the current screen, and then check for `CampaignAttackScreen`. Sibling acts do the same in their screen checks. `ArenaActV1`, `RunesActV1`, `RuneShrineActV1`, `BossPitActV1` and `IntroTutorialActV1` use `a_2.a`, and `PowerUseActV1` uses `Display.app`. The accessor's name is unclear, and having more than one spelling for the same handle makes the tutorial package inconsistent.

I will switch the import to `com.badlogic.gdx.Gdx` and read `Gdx.app.getApplicationListener()`. The cast, the null check on the current screen and the `instanceof` test stay exactly as they are, so the logic does not change. I could add a shared helper for the current screen, but a straight swap keeps the change mechanical. The other tutorial files need the same swap, and some may need other unclear imports cleaned up too. The rest of the project still needs a look for remaining uses of `a_2`. A test should pin down that `canAutoFight` returns false when there is no current screen, and also false when the screen is not a `CampaignAttackScreen`.